The purchases screen calls the RevenueCat SDK directly to buy a package, using callbacks. Every other RevenueCat call (customer info, offerings, login) already goes through the app's purchase repository. Buying should go through it too. That keeps the fragment free of SDK details and lets the purchase flow be replaced or stubbed the same way as the rest.

Right now PurchasesFragment.purchasePackage calls Purchases.sharedInstance.purchasePackageWith with onError and onSuccess lambdas. It logs the error together with the userCancelled flag and then calls viewModel.onPurchaseError or onPurchaseSuccess. Meanwhile SubscriptionService already implements PurchaseRepository with suspend functions that return Result2, like fetchOffering. I'll add a suspend purchasePackage(activity, selectedPackage) to the interface and implement it in SubscriptionService by wrapping purchasePackageWith in suspendCoroutine. Success resumes with Ok(customerInfo). Error resumes with Err("$error $userCancelled"), so the cancelled flag still reaches the log.

Cancellation is not split out as its own case. The fragment already treats cancellation and failure the same way, so a String error is enough. The fragment injects PurchaseRepository, launches in viewLifecycleOwner.lifecycleScope, and branches on Ok/Err. Although the launch is tied to the view lifecycle, a result that arrives after the view is destroyed still reaches the view model, because suspendCoroutine does not react to cancellation. That is no different from the callbacks, but worth knowing. Each callback fires once, so suspendCoroutine is only resumed once. A test should stub the repository and check that Ok leads to onPurchaseSuccess and Err leads to onPurchaseError.